The invite-friends share in the share screen and the red-packet share both go through an unclear helper, Cs.a, instead of the project's own ShareSDK wrapper. Both should share through that wrapper, sending title, link, text and image to WeChat and reporting completion to the existing listeners, so that sharing behaviour lives in one place.

Right now ShareActivity builds the invite URL with AppUtils.buildUrl and passes it to Cs.a. It passes the share title, URL, content, the image from as.a + as.c, a silent flag of true, a null platform, the app language and a PlatformActionListener. RedPackageUseCase.goToShare calls Cs.a with the same shape. ShareSDKUtils already has a share(...) method and a shareToWeixin step. It has no static entry point that takes the argument list the call sites use, so moving them over would mean reworking each call by hand.

I will add a static helper on ShareSDKUtils with the same parameter order as Cs.a. Then both call sites change only the class and method name. The helper has no share panel, so silent, platform, language, from and type have no effect, and it goes straight to WeChat. One thing to watch: share(...) takes text before url, while the call sites pass url before content. The helper has to swap them back into the right order. A test should check that WeChat gets the right title, URL, text and image, and that the listener's onComplete still fires. Any other callers of Cs.a probably need the same switch and still need a look.